Our view binding classes, including the pagination loader binding, implement a local ViewBinding2 interface and look up child views through ViewFinder helpers with inconsistent method names. We want them on the standard AndroidX view binding interface and lookup helper, so every binding class behaves and reads the same.

PaginationLoaderBinding implements ViewBinding2. Its inflate method inflates layout_pagination_loader, finds the ShellLottieView with ViewFinder.findChildViewById, and wraps the LinearLayout root when the view is found. The other binding classes do the same with different ViewFinder entry points: find, findView and findChildView. The local interface and the scattered helper names add maintenance work. They also probably keep these bindings from being passed to code that expects androidx.viewbinding.ViewBinding.

I'll implement androidx.viewbinding.ViewBinding by its fully qualified name. That avoids any clash with the local interface name while other files still refer to it. I'll swap the lookup for ViewBindings.findChildViewById. The null check and the LinearLayout cast stay as they are. I still need to check that the class provides getRoot() as the AndroidX interface requires, and that the viewbinding artifact is on the classpath. Once no binding uses ViewBinding2 or ViewFinder, both can go. A test should check that inflate still returns a binding with the loader view and still fails when the id is missing.